The click handler for conversation and feed items still refers to callback types that the rest of the project no longer uses. The ignore-discussion screen now hands its adapter a `TaskCallback`. Other code now treats `app.callbacks2.ActionDispatcher` as the dispatcher type. This file still expects `IgnoreDiscussionCallback`, `ShareActionDispatcher` and the old `callbacks.ActionDispatcher`, so it no longer lines up with the code around it. Please bring it into line with those types. Tapping an item in the ignored-discussions list must still open its thread-action dialog, and the account-settings forum picker must still work.

In `ConversationItemDecoration.onClick`, case 17 reads `dataSource` from a `FeedIgnoreAdapter` as an `IgnoreDiscussionCallback` and then casts its `target` to `FeedIgnoreDiscussionActivity`. `FeedIgnoreDiscussionActivity` now assigns `new TaskCallback(this, 26)` to `adapter.dataSource` rather than to `adapter.listener`. That means the field probably now holds a `TaskCallback`, and this declaration has to match it. As long as `TaskCallback` keeps a `target` field holding the activity, the later cast to `FeedIgnoreDiscussionActivity` still works. I should check that field's name and type on `TaskCallback`, and also confirm that `FeedIgnoreAdapter.dataSource` is really declared as `TaskCallback`.

The default branch takes `settingsActivity` from `AccountSettingsAdapter`, casts it to `ShareActionDispatcher`, and then casts its `target` to `ForumPickerFragment`. Elsewhere, `SubforumConfigCallback` now uses `app.callbacks2.ActionDispatcher`, and `PushChannelManager` no longer imports the old callback packages. So I am moving the import and this cast over to `app.callbacks2.ActionDispatcher`. I am using the fully qualified name in the cast so the branch reads unambiguously. I still need to confirm that whatever is assigned to `accountSettingsAdapter.settingsActivity` really is an `app.callbacks2.ActionDispatcher`. If it is not, the cast throws `ClassCastException` at click time, not at compile time. The `target` field on that class also needs to exist.

I am only swapping the declared types. The control flow stays as it is, including the null checks on `dataSource` and `settingsActivity`. Once the old type references are gone, the `share.ShareActionDispatcher` and `ignore.IgnoreDiscussionCallback` imports are unused, so I am dropping them. Before deleting those classes anywhere, I should search for other references to them. A test should cover three things: clicking an ignored-discussion row with a `TaskCallback` in `dataSource` reaches `FeedIgnoreDiscussionActivity`, a null `dataSource` is ignored, and the default branch resolves the `ForumPickerFragment` for the clicked position.